In the group reservation screen, choosing a time that is already past gets refused with a "시간을 다시 선택해 주세요." toast, and the previously shown time stays on screen. But the inquiry then goes out without the time the user had already chosen. It should keep that time. Separately, after every selected region is removed, the region label should go back to "지역 선택하기".

When the TimePickerDialog callback gets a time that puts getDateTimeMill() in the past, it restores the old hour and minute on the shared calendar and shows the toast. Before showing the toast, it also sets selectTimeMil to 0. The comment says the displayed text and the step count stay unchanged, so the screen still shows, say, 14:00 while the stored selection is cleared. That is inconsistent. A user who picks next week at 14:00, switches to today, and then tries a time that has already passed will probably send an inquiry whose lessonDate does not carry 14:00. I will capture selectTimeMil before the calendar is touched and put that value back on rejection, rather than zeroing it. The comment also needs to say that the previous selectTimeMil is restored. If no time was picked yet, the saved value is whatever it was before, so the behaviour there should not change.

The region chip removal has a similar mismatch. Removing the last chip from mFlexboxLayoutRegion empties mSelectRegionList, but textViewRegion keeps its old label. I will reset the label to "지역 선택하기" once the list is empty. The test should pick a date and 14:00, switch to today, try 0:00 and expect the toast. It should then finish the region step and assert that the sent lessonDate has hour 14 and minute 0.